In the code that builds the per-tool delta of item transforms against the base config, the local holding the base group for each tool kind is named `base0`. That name is unclear. It should have a descriptive name so the delta logic reads plainly, with no change in behaviour.

For each `VanillaFirstPersonItemLayer.ToolKind`, the loop fetches the current `GroupEntry` from `current.item`. It also fetches the matching entry from `base.item`, or null when `base.item` is null. It then skips the kind if the current entry is null. Otherwise it diffs `transforms` and `armTransforms` through `diffSideSet`, passing null when there is no base entry. The base local is called `base0`. That looks like a numbered variant of `base` and hides that it is the base's group for this kind, sitting next to `cur`.

I will rename it to `baseGroup` in its declaration and in both null-checked uses. Null handling, loop order and the early `continue` stay exactly as they are. This is a pure rename inside one loop body, so nothing else should need to change. I should still check that no other local in that scope is already called `baseGroup`. Existing tests of the delta output should pass unchanged, and no new test is required.